The event highlights list only ever fetches one extra page. When the "load more" row at the bottom first appears, it asks for page 2 and then disappears for good, even if the feed has more pages. If that request gets no answer, for example because the network is down, the adapter re-requests the same page over and over with no limit. Binding the row again can also fire duplicate requests. The list should keep offering more pages until the feed says there are none. It should have only one request in flight at a time, and a failed page should be tried again only when the load row shows again.

Right now getCount in EventHighlightListAdapter adds the load row only while index is below 2. Binding that row increments index and fires an AsycTaskLoadData for url+index, so after the first bind index is 2 and the row is gone. That caps the list at page 2, whatever the feed holds. Nothing stops a second bind from starting another request and bumping index again. In onReceiveDataStream a null inputStream re-executes the same URL straight away, since the callback's url parameter shadows the field, and it retries forever. A body that reads as null or "null" just notifies, and the row is already gone either way.

The row's presence should depend on what the feed says, not on the page counter. I'll add isLoadAllItem, set only when the body is "null" in any letter case. getCount keeps the extra row until then, so each successful page brings the row back and its bind asks for the next page. I'll add an isLoading guard so only one request starts per answer, and clear it at the top of onReceiveDataStream. I'd rather not keep the immediate retry on failure, because on a dead network that loop never ends. Instead, when the stream is null, or when the body could not be read (data null, probably from a cut-off response), I step index back and leave the row in place. The same page is then requested the next time the row binds, which is driven by the user scrolling, not by a loop.

I need to keep the two null cases apart. A null data string means the read failed, so I decrement index and keep the row. The string "null" means there are no more pages, so I set isLoadAllItem. In the read-failure case I still call notifyDataSetChanged, so the list redraws the load row. NewUpdateAdapter has the same blind re-execute on a null stream and no step-back on an unreadable body, so it gets the matching fix.

The tests should pin these down. The highlights screen should page through 2 and 3 and then lose the loader row once the feed answers null. On a silent host, a failed page should not be requested again on its own, beyond a small bound. After a cut-off answer, getCount should still be 1 for an empty list, and binding the row again should load the failed page's items. A shared helper in the test Feed class can stand up these broken hosts through the proxy port.